The price and area filter panels name their chip list parameter `typeString`, but it is a `List<Realtytype>` (or a `List<Customertype>` in the customer panel), not a string. In myRealtyPriceSelectView the name appears in the constructor, in the OK button's selection scan, and in the private method that builds the chips. It makes readers expect text and hides that each entry carries a name, an id and a selection flag. I want the parameter named for what it holds, and the docs that mention it updated to match. Behaviour must stay exactly the same. The sibling panels should get the same rename so they stay consistent.

In myRealtyPriceSelectView, the constructor takes `List<Realtytype> typeString` along with a context, a click listener and an overlay view. If the list is null it only inflates and binds, and a javadoc comment says the static factories rely on that. If the list is non-null it calls `intentView` and attaches an OK listener. When either text field is empty, that listener scans the list for the first entry whose `isSelect()` is true. `intentView` builds one TextView chip per entry. Each chip gets the entry's `getTypeName()` as text and `getTypeId()` as hint, and its background depends on the `select` flag. A chip's click clears both fields, deselects every entry, selects the tapped one, empties `autoLayout` and calls `intentView` again.

Nothing is broken in how it runs. The problem is the name. `typeString` suggests a string or a list of labels, but the code reads ids and selection state from the entries and mutates that state. Anyone following the OK handler's index lookup has to work out that the "string" is the model the chips are drawn from. RealtyPriceSelectView, myRealtyPriceSelectView1 and CustomerPriceSelectView use the same name in the same roles, so I'm renaming it there too: `typeItems` in every file.

I'm keeping this to a plain rename. I could also rename `intentView`, `str` or the capitalised `ItemsOnClick`, or restructure the constructor, but folding those in would mix cosmetic edits with a rename. Keeping them out keeps this easy to verify as behaviour-neutral. Java parameter names are not part of call sites, so callers compile unchanged. The one thing to watch is the anonymous listeners. They capture the final parameter, and the chip listener inside `intentView` captures that method's own final parameter. Every reference in those closures has to move to the new name, or it will either fail to compile or bind to something else. The inner loop's `i` shadows nothing relevant, and `j` is still the captured index, so both stay as they are. Javadoc that mentions the parameter has to change with it: the comment above this constructor here, the RealtyPriceSelectView constructor doc, and the `@param` tag in CustomerPriceSelectView.

Edge cases are the same as before. A null list still skips chip building and listener setup. An empty list yields no chips, and the OK scan leaves the index at -1. Tapping a chip still rebuilds the whole row from the updated flags.

No new test logic is needed. A build confirms the closures resolve. If there is any coverage of these views, it should pin down that constructing with null attaches nothing, and that tapping a chip leaves exactly one entry selected and resets both text fields. I'll also search the project for any remaining `typeString` in the related filter views so the rename is complete.